The API method names used by the presenters are inconsistent and hard to follow. The flash sale calls use terms like "snapup" and "open id", and one new-member check exists under two names, checkOpenId and checkNewMember. Renaming them to one clear scheme would let readers tell what each request does. The device id helper also belongs with the app logging utility rather than the HTTP helper. Behaviour should not change.

Today FlashSalePresenter reads and lazily fills the device id through HttpHelper.deviceId and HttpHelper.loadDeviceId. If the view context is null, the id stays empty, and prepareRequest tries again on the next request. onLoadMore calls flashSaleApi.getSnapupInfo, and showEmptyList calls homeApi.checkOpenId. HomePresenter calls the new-member check as checkNewMember, so the same concept carries two names across presenters. The fix is a rename, not new behaviour. The API interfaces get request-prefixed names: requestFlashSaleInvitationInfo, requestIsNewMember, requestFlashSaleGoodDetail and requestNewMemberGoodDetail. The device id state moves under AppLog. I rename rather than add aliases so that the old, confusing names do not linger.

The empty-id retry logic stays the same, with AppLog in place of HttpHelper. Every other caller of the old API names and of HttpHelper.deviceId probably needs updating too, and I still need to check that project-wide. I also need to confirm that checkOpenId and checkNewMember really hit the same endpoint before I fold them into requestIsNewMember. A test should pin down that the device id is loaded only while it is empty and stays empty for a null context. It should also check that each presenter method still issues the same request as before.